The view-setup methods in our activities carry arbitrary numeric suffixes. In ChargesQuery2Activity it is initViews4; elsewhere there are initViews3, initViews28, initViews31 and so on. The numbers mean nothing, differ from screen to screen, and make the code harder to read and search. Each activity's private view-initialisation method should have the same plain name, and comments that refer to it should use that name too. Behaviour must not change.

In ChargesQuery2Activity, onCreate sets up the back-button listener and then calls a private method named initViews4. That method reads user_branch_code through PrefUtils.getString2, sets the default query month and wires pull-to-refresh. The "4" tells a reader nothing. Sibling activities have the same pattern with other numbers, such as initViews3 in CardSearchActivity and initViews31 in UnderWritingListActivity. Nobody can tell whether these numbers encode an order or a variant.

I'll rename the method to initViews in each activity. Each one is private, so its only caller is the onCreate of its own class, and there is no collision with an inherited method. This is a pure rename. I could also move the logic into a shared BaseActivity hook, but each body is specific to its screen, and that would change structure and not just naming. In this file the method name also appears in three comments: the date picker's initial two-months-back selection, the yyyyMM rule for wageMonth in the picker callback, and the wageMonth field's doc, which says the field is assigned before any request. Those comments must change with the method, or they will point at a name that no longer exists. UnderWritingListActivity has the same problem in its focus-listener comment, and so does CusActionTrendsActivity.

No test asserts anything new here. The signal is that the project compiles and that each activity's onCreate still reaches its setup method. Behaviour such as an empty branchCode taking the no-data branch in refreshWageData should stay as it is. The remaining activities with numbered names probably still need a grep.